The box module still calls the in-project package helper in com.dt.idobox.utils for its install checks and version-code lookups. Other modules already share a common package-utility library. The boot/package broadcast receiver, along with the notification, download and activity code, should move to that shared helper. The goal is one implementation of "is this app installed" and "what version is installed" across the app, so the local copy can be dropped.

BootBroadCast depends on com.dt.idobox.utils.PackageUtils in two places. On removal, it ignores its own package and any package that is still installed by calling isAppInstalled. On install, it builds the cached APK path from getVersionCode(mContext, pakagename, 0). The same class is used by IUtils, INotification, DownloadManager and ZhwnlActivity, and I am moving all of them together to com.zenvivel.utils.PackageUtils2.

The calls in this receiver stay the same apart from the class name. The arguments and the default of 0 do not change, so the MD5 APK name in Constants.DOWNDIR should still resolve to the same file. I am assuming PackageUtils2 keeps the same semantics. One point to confirm is that it returns the default when a package is not found and does not throw. Another is that isAppInstalled still reports false for a package that has just been removed. Otherwise the removal branch would skip updateIBoxAppsSerializableForRemove. I still need to check whether anything else in the project imports the old PackageUtils before deleting it. A test should confirm that installing a package finds its cached APK by version code, and that uninstalling another package updates the IBox list.